The service startup screen does not reliably check the app's real state. It ignores the view model handed to it and asks for its own, which can be a different instance that does not come from the app's view model factory. It also crashes if the device store is not one particular concrete class. Once the checks finish, there is nothing on the screen that takes the user onward. I want the screen to use the view model it is given and to read the paired device from the store without assuming its type. It should also offer an action that opens the dashboard after the checks succeed or after one fails.

The screen takes a `model: SharedViewModel` parameter, but the checks never use it. They read from a separate `viewModel()` call. The existing comment already warns that the steps can see a different SharedViewModel than the one passed in. A bare `viewModel()` inside a navigation route would not go through the app's view model factory, so the store, Bluetooth helper and GATT client it holds may not be the ones the rest of the app works with. The simplest correct fix is to assign `sharedViewModel = model` and drop the `viewModel` import. I considered wiring a factory into the `viewModel()` call, but the caller already holds the right instance, so adding a second lookup path gains nothing.

The selected device comes from `(deviceStore as AppState).deviceState.selectedDevice`. That cast throws ClassCastException for any store that is not an AppState. I want to read `deviceStore.state.pairedDevice` directly, so the screen depends only on what the store exposes and not on one implementation. `remember` still captures the store, the Bluetooth utils and the GATT client once for the whole composition. The device step still reads `selectedDevice` only once, when it is first remembered. I am not changing that here. `pairedDevice` may also be null, and DeviceStateCheck has to cope with that, which still needs a look.

Each step's check class now takes one more constructor argument. I pass `null` for it from this screen because I have nothing meaningful to supply yet. I also cast each check explicitly to `suspend () -> Boolean`, since that is the type `fetchStatus` on ProgressStep takes. I need to confirm that every one of ServiceRunningCheck, PermissionCheck, DeviceStateCheck, GattConnectedCheck and AncsSubscribedCheck really is that function type. If one is not, the cast fails at runtime, not at compile time.

The refresher inside the `LaunchedEffect(Unit)` is currently only constructed. I want to call `.refresh()` on it explicitly, so the effect actually drives the steps. It stays keyed on Unit, so it still runs once per entry into composition and does not restart on recomposition.

For the missing way forward, I will render a startup action after the step cards and before the restart card. It receives the first step whose status is not READY, or null when every step is READY, plus a `SettingsClickAction` built on the nav controller. The label should read as Dashboard when everything is ready and as Exit after a failure, and both paths open the dashboard. `firstOrNull` also picks up steps that are merely IN_PROGRESS or NOT_STARTED, not only failed ones. The action component must therefore handle a step that has not finished yet, and I need to check how it does. The numeric arguments (6 and 7) come from those components' signatures, and their meaning there still needs confirming. The dashboard screen goes through a similar adjustment in how it invokes its helpers, so the two should stay consistent.

A test should pin down the following. The checks use the exact SharedViewModel passed in. A device store that is not an AppState no longer crashes the screen. The refresher actually runs once on entry. The startup action gets null when all steps are READY and the first non-ready step otherwise. Clicking the action in either state navigates to the dashboard.